The HTTP helper's timeouts are far longer than intended because the configured `socketTimeout` value is applied in the wrong unit. Network errors whose message contains quotes or backslashes also produce invalid JSON, so failures do not reach callers as a clean `code -1` result.

Right now the client builder passes `socketTimeout` to `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`. The value is probably meant as milliseconds, so the real limits end up enormous. I'll keep the field as it is and switch the unit on all three calls to `MILLISECONDS`. The alternative is to divide the value, but that would lose sub-second precision and hide the intent. The other HTTP helper builds its client the same way, so it needs the same unit fix.

The catch block concatenates `e.getMessage()` straight into a JSON string before calling `parseImpl.ParseObject`. If the message contains a double quote or backslash, the payload is no longer valid JSON. I'll wrap the message in `String.valueOf`, which keeps a null message as the literal text "null". Then I'll escape backslashes before quotes, so the backslashes added for the quotes are not doubled again. The sibling helper's `-200` error paths need the same escaping. A test should throw an exception whose message contains a quote and a backslash, and check that the parsed result has code -1 and the original text. Another test should give a null message, and a third should confirm that a short timeout fires in milliseconds.